The binding inflater adapters import Function3, FunctionReferenceImpl and Intrinsics from short packages such as vc and wc, and they null-check with a terse Intrinsics.g. They should use the standard Kotlin runtime classes under their real packages instead. That keeps the adapters readable and lets them compile against the normal Kotlin stdlib.

MapTypeBindingInflater extends FunctionReferenceImpl and implements Function3 so the base adapter can call ItemMapProviderBinding.inflate. It takes those types from vc and wc, and it guards the LayoutInflater argument with Intrinsics.g(p0, "p0"). The logic is fine. What is off is the names. The real Kotlin classes are kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and the null check is checkNotNullParameter. The fix is to point the imports at those packages and rename the call. The inflate body and the parameter-name string "p0" stay the same.

The same drift appears in sibling inflaters in three forms: vc/wc, bare internal/functions packages, and classes named k_2, q_2 and l_2. Some of them also import bindings from a databinding package, and those should come from app.binding. I'll apply one convention across all of them rather than patching files one at a time. A compile check against the stdlib is the main test. A small test could also confirm that passing a null inflater still throws before inflate runs.